The settings screen no longer builds against the current shared framework and app-layer APIs. Several of them now expose Kotlin properties instead of getter and setter methods, some parameters were renamed, and the session object is now reached through explicit setter calls. Every call site in the settings fragment has to move to the current API shapes so the module compiles again. Nothing the user sees should change: the toolbar title, the company picker, reloading after a locale switch, and the full reset on logout must all behave as they do today.

The settings fragment collects its observables by overriding a getObservables() function, and it reaches the company query through getCompanyQuery(this). It hands itself to SettingsItemsManager with setFragmentView(WeakReference(this)). It writes SessionDaemon.shared.localizationUpdateListener, userRole, companyId and didLogin as plain properties. It builds TBTitleOptions with bgColor and title, and builds SingleSelectionProps with showDismiss. The sibling fragments I am moving in the same pass show the new shapes. The base fragment now declares observables as an overridable property. The query extensions are properties such as siteQuery and sessionQuery. Items managers take fragmentView by assignment. TBTitleOptions uses barColor and text. SessionDaemon is read with getCompanyId(). So this file breaks because its dependencies changed shape, not because its logic is wrong.

I will follow those shapes here. observables becomes an overridden property with a get() that builds mutableListOf(this.companyQuery.companyList). A getter returns a fresh list on every access, the same as the old function, so subscribeObservables and any framework code that iterates it see the same thing. I could back it with a stored val instead. But that would read the query when the fragment is constructed rather than when it is used, and I would rather not move that timing. Both the observables getter and subscribeObservables use companyQuery, so the list we expose and the one we subscribe to still come from the same source. The items manager wiring becomes a simple property assignment of the same WeakReference.

For SessionDaemon, the other call sites now use explicit accessors, so I call setLocalizationUpdateListener, setUserRole, setCompanyId and setDidLogin. In registerForLocalChanges the listener is passed as a trailing lambda. Its body stays as it is: it reloads only when didChangeLocale is set, then clears the flag. onDestroyView still passes null before calling super, so the daemon stops calling into a dead view. Only SessionDaemon.shared changes form. SessionDaemon.companyDaemon?.companyId, lastSelectedCompanyId and MachinesDaemon.shared.activeSite are still assigned as properties. The logout order stays as it is: didLogin becomes false before SessionService.sharedService.logout() and ServiceLoader.shared.clearFullIndex(). The comment says code reacting to logout relies on that order.

The toolbar rename is mechanical: bgColor becomes barColor and title becomes text. textColor and the localized settingsTitle string stay the same. The selection sheet parameter is the one place where I need to be careful. showDismiss and shouldDismissAfterSelection do not obviously mean the same thing. The new name suggests the sheet closes itself after a pick, while the old one could have meant showing a dismiss control. I need to look at SingleSelectionProps to confirm that passing true keeps today's behaviour. Otherwise the company picker could stay open after a selection, or lose its close control.

Other callers of these APIs across the app are presumably being updated in the same sweep. I should grep for any remaining uses of getCompanyQuery, setFragmentView and the old SessionDaemon property syntax so nothing is left half-migrated. The subscribe callback that assigns companyList from the callback's list stays as it is.

Tests should check that the module compiles and that the settings toolbar still shows the localized title with the configured colours. They should check that picking a company dismisses the selection sheet and applies the chosen id. A locale change started from this screen should reload the fragment once, while a change made elsewhere should not. After logout, the session's role, company id and didLogin should be cleared, along with the company daemon's ids and the active site, before the logout service runs.